The language list item binding currently identifies its variables by hard-coded integers (1 to 5), both when dispatching in setVariable and when notifying property changes. Those integers only work as long as they happen to match the ids the data binding module assigns to lang, flagRes, isDefault, isChecked and onCheckPress. If the id table is regenerated in a different order or a variable is added elsewhere, setting a variable or observing a change on this item silently goes to the wrong property or nowhere. The binding should stay correct whatever numbers those variables are given.

Right now setVariable compares variableId against bare literals: 4 routes to setLang, 1 to setFlagRes, 3 to setIsDefault, 2 to setIsChecked and 5 to setOnCheckPress. Each setter sets its dirty bit (0x1L through 0x10L) and then calls notifyPropertyChanged with the same literal before requestRebind. The doc comment even says ids 1 to 5 match what the setters pass. Nothing in the file ties those numbers to the names the layout declares, so correctness depends on the generated id table keeping that exact order.

The cause is simply that the values were written in as numbers instead of referencing the project's BR class. I'll import com.minenex.vn.BR next to R and replace every literal with the matching constant: BR.lang, BR.flagRes, BR.isDefault, BR.isChecked, BR.onCheckPress. The code itself suggests a shortcut, keeping the literals and just checking they match today, but that only postpones the same mismatch. Using the constants in both setVariable and the setters also keeps the two sides consistent by construction, which is the invariant the comment describes, so I'll reword the comment to say each BR id is the one its setter notifies rather than citing the range 1 to 5.

Behaviour otherwise stays as it is: the dirty-flag bits are untouched, unknown ids still fall through to the else branch and return false, and a value of the wrong type still throws ClassCastException from the casts. One thing that needs a look is that BR in this package actually defines all five names; a field missing from BR would be a compile error rather than a silent bug, which is the point. Callers elsewhere that pass raw integers to setVariable for this item would probably need the same treatment, so I should search for them.

A test should call setVariable with each BR constant and assert it returns true and that the corresponding getter or field holds the value, call it with an id outside those five and assert false, and register an OnPropertyChangedCallback to check that each setter reports its own BR id.